Coin and account names are upper-cased for display through the deprecated, locale-sensitive toUpperCase, across the transfer screens, leverage views and history lists. The deprecation warnings should go away and labels should upper-case the same on every device locale.

In the transfer activity, tvCoinSelect is set from coinName.toUpperCase() twice: once at setup, after the header state loads, and again when the user picks a coin. Newer Kotlin deprecates toUpperCase because it follows the default locale. On a Turkish locale, for example, "i" becomes a dotted capital İ, so a symbol could render wrongly. The fix is to switch to uppercase(), which is locale-invariant. I could pass an explicit Locale to the old call instead, but uppercase() is the current API and keeps each call a one-liner.

The same swap is needed in the swap transfer activity, both header views, the leverage adapters and asset view, delivery history, and the equity fragment. The equity fragment uses the upper-cased name as a lookup key into CoinSelectManager.bySymbol, so locale-invariant casing matters most there. An empty coinName (no selection, symbolId -1) still yields an empty label. A test should check that "btc" shows as "BTC" even when the default locale is Turkish.